The change-tracking setters on AppMetadata take parameters named only `str` or `z`. This includes the ones for the Google app ID, Firebase instance ID, session ID, app instance ID, app name, app version, and the measurement, tracking and first-open flags. Each setter compares the incoming value with the stored field and records whether anything changed, but the opaque names make that comparison harder to read and review. Each parameter should be named after the field it sets. Behaviour must stay exactly the same: the same values stored, and the same `changed` bookkeeping, including keeping an earlier change flagged.

Each of these setters does three things. It asks the app context's scheduler to confirm it is running on the worker thread. It ORs into `this.changed` whether the incoming value differs from the current field. It then assigns the field. The string setters compare through `MeasurementUtils.stringsEqual`. The boolean setters use `!=`. The existing comment on `setGoogleAppId` explains that `|=` keeps an earlier change flagged even when a later call passes an identical value, and says the other setters follow the same rule. The logic is fine. The trouble is that a line like `this.changed |= this.trackingEnabled != z` makes the reader stop and work out what `z` is.

I want to give each parameter the name of the field it assigns: `googleAppId`, `firebaseInstanceId`, `sessionId`, `appInstanceId`, `appName`, `appVersion`, `measurementEnabled`, `trackingEnabled`, `firstOpenEvent`. This is the usual setter convention. With it, the comparison line reads as "field versus new value", and the `this.` qualifier makes the difference visible. I could invent names like `newValue` instead, but that gives up the direct link to the field. The same-name style also matches the descriptive-local renaming going on elsewhere, for example in the ADTS extractor's bitrate scan.

Shadowing is the one real hazard in this rename. Once a parameter has the same name as a field, any unqualified reference inside the method means the parameter, not the field. I have to confirm that every field access in these bodies already goes through `this.`, both the read inside the comparison and the write on the assignment. They all do. If a body had a bare `trackingEnabled` on the left of `!=`, the rename would quietly compare the argument with itself and the change would never be flagged. So I check each method by eye instead of trusting a blind find-and-replace. The boolean setters matter most here, because `this.x != x` and `x != x` both compile without complaint.

I'm keeping the scope to the setters that take part in change tracking. Simple assignments such as `setAppStore`, `setGmpAppId` and the long-valued setters that take `j` stay as they are for now. So do `setEventNames(List<String> list)` and the `bool` setter for ad-ID consent. Renaming them is harmless, but it is a separate tidy-up. Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection or serialization code that depends on parameter names would be unusual, but it is probably worth a quick search to be sure.

No comments need rewriting. The note on `setGoogleAppId` talks about behaviour, not parameter names, and it stays accurate. The worker-thread check stays the first statement in every setter, so the threading contract does not move.

Tests should pin down the behaviour the rename must keep. For a string setter, setting a different value should set `changed`. Setting an equal value on a fresh object should leave it clear. Setting a different value and then the same value again should leave `changed` true, which covers the sticky `|=` rule. For each boolean setter, flipping the value should flag a change, and the stored field should end up holding the argument. The first of those checks would catch the self-comparison mistake described above. Null handling in `stringsEqual` is unaffected, but one case setting a field from null to a value and back is cheap to include.